The accessor on the SDK initializer called `getSession()` returns the `GpShopperSdk` instance, not a session. Callers such as the Payfone auth requests, the device ID store, the more menu, the credit bureau report and the core API request builder read as if they were handling a user session. I want the accessor to be named `getSdk()` everywhere it is used, so the code says what it actually returns.

`SdkInitializer.getSession()` returns its `session` field, which is typed `GpShopperSdk`. `SynchronyCore` has a deprecated pass-through with the same name. In PayfoneAuthManager each `BaseApiRequest` (the target URL, auth data and last-four-SSN calls) is built from `host.getSdkInitializer().getSession()`. This sits badly next to classes like MoreMenuPresenter, which implement SessionListener and have a real session object. There you get `session.getSdkInitializer().getSession()`, where the same word means two different things. I'll rename the accessor on both `SdkInitializer` and `SynchronyCore` to `getSdk()`. The behaviour stays the same: the same object comes back and the requests get the same parameters.

I'm leaving the private field name `session` as it is for now, since it isn't visible to callers. Because this is a rename of a public method, every caller has to move in the same change or the build breaks. That includes DeviceIdStore, CreditBureauReport, ApiRequest, MoreMenuPresenter and the Encryptor code inside SynchronyCore. Other modules probably call it too, and they still need a search. There's no new logic to test, so a clean compile plus the existing request tests should be enough.